When the launcher shows its black status-bar strip at the top of the screen, explorer windows such as "This PC" open from the very top and are partly hidden behind it. Windows should begin just below the strip while it is visible. When the user switches to a mode where the strip goes away, windows should go back to starting at the top.

Opening "This PC" from the desktop puts a window into the `fragment_layout` container. `black_view_manager` is the black strip that is visible in the default configuration. The wanted behaviour is a layout constraint: the container's top should match the strip's bottom while the strip is visible, and fall back to 0 once it is hidden. It has to follow visibility rather than be a fixed margin. Changing the nav-keys preference to "Show Navigation Keys" and returning from settings with `isRefreshGrid` probably hides the strip at runtime, so a hard-coded inset would leave an empty gap. I still need to check whether the layout XML can express this, for example a constraint to the strip with a gone-margin, or whether the refresh path has to reposition the container in code.

The test should open This PC and assert that the strip is VISIBLE and that `windows.getTop()` equals `strip.getBottom()`. It should then set the preference, click `iv_settings`, deliver the settings result with `isRefreshGrid`, idle, and assert that the container top is 0. That covers both states and the runtime change between them.